When an operator cancels another player's auction listing with /ah cancel, the listed items should go back to the listing's owner and not to the operator. The owner should then be able to claim every unit from their mailbox, and the entry should show that it came from an admin.

The cancel path probably treats whoever runs the command as the party who gets the items back. That is correct when a seller cancels their own listing. Once an op cancels someone else's listing, though, the units probably land in the op's inventory or mailbox and the seller loses them. The return has to be keyed on the listing's seller, not the command sender. The "cancelled" message should still go to the op. I would rather route the units through the seller's mailbox than try to hand them over directly, because the seller may be offline. I also want the whole quantity to go back, not just one stack or one unit.

The test extends PlayerTradeJobsTest. Olga joins as op and cancels listing #4, which is Bob's. She sees "[AH] Listing #4 cancelled." and her own inventory stays empty. Bob runs /ah claim and sees slot 0 holding GOLD_INGOT x8, labelled "From: an admin". The forcecancel flow in the admin tests probably shares this path, so I will check it too.